The generated binding classes, including HolderNormalItemBinding, implement an unclear interface named cr2 instead of the standard AndroidX ViewBinding. Base classes such as BaseAlbumDetailFragment and BaseBottomDialogFragment also bound their type parameters on cr2. Bindings and their generic hosts should use ViewBinding, so they work with ordinary AndroidX tooling and code.

HolderNormalItemBinding wraps a ConstraintLayout root, which is also rlContainer. It imports unnamed.cr2 and implements it, even though it already uses androidx.viewbinding.ViewBindings for lookups. Its sibling bindings and the Kotlin base classes all refer to the same cr2 type. It is not clear what cr2 is. It probably plays the role of ViewBinding's getRoot contract. Keeping it means every binding and generic bound depends on a nonstandard type.

I could alias or wrap cr2, but the direct fix is to make every binding implement ViewBinding and change the generic bounds to VB : ViewBinding. The bindings and bases in this batch are changing together, so the types stay consistent. For this file, I swap the import and the implements clause. getRoot must still return the ConstraintLayout, and it probably needs a look for a matching @Override. I still need to check the remaining users of cr2, such as BaseVMFragment and BaseFragmentDialog, so no bound mismatch is left. A compile check is the main proof, along with confirming that binding an inflated holder_normal_item still returns the same root.